The personal-info edit screen has three small problems. The registration time shows "注册时间未知" or not based on the wrong field. Taking a new avatar photo can pick up a stale image left over from an earlier capture. The nickname dialog starts from whatever text is on screen instead of the user's stored name. Each of these should reflect the real account data.

In the info-filling code, the empty check for the registration line tests `dateJoined`, but the branch that formats the date works from `createDate`. The two fields can disagree: when `dateJoined` is empty but `createDate` holds a value, the label still says unknown, and the reverse case can break the split. The check should test `createDate`, the same value that gets displayed. The existing comment says the split keeps the part before the first space. So a value with no space is shown whole, and an empty value now goes to the fallback text.

In the camera branch, the temp `File` in `cacheDir` is reused under a fixed `tempFileName`. If an earlier capture left a file there, a cancelled shot can later read that old image. Deleting the file before launching the capture prevents this, and `delete()` on a missing file does no harm. I still need to check whether the API 24+ path builds its Uri from this same file. `showNicknameDialog` seeds its text and its "unchanged" comparison from `nicknameText`, which may show placeholder or formatted text. It should use `username`, null-guarded and trimmed. Tests should cover an empty `createDate`, a cancelled capture, and the dialog's starting value.